The device list screen and its delete listener still fill and read each DeviceListBean through explicit Java-style getter and setter calls. These should use plain Kotlin property access instead, which is probably how the bean's fields are now exposed. The goal is idiomatic code that compiles against the bean without changing the list contents, row order or delete behaviour.

Today DevicesListActivity builds mDeviceList by putting the current watch, when mWatchBean is set, in row 0 with type 1, and reusing the outer deviceListBean for it. Each earphone in mEarphoneList then gets a fresh local DeviceListBean with type 0, its icon, name, connection state, classMac and otherMac. Every field goes through setDeviceType, setClassMac and similar calls. If the bean now declares these as Kotlin properties, which I think is likely, those setter names probably no longer resolve from Kotlin. Even if they do, property assignment is the idiomatic form. I'm switching to direct assignment of deviceType, deviceImage, deviceName, deviceState, classMac and otherMac rather than adding wrapper setters back to the bean. Nothing about ordering or the watch-first position changes.

Other places need the same treatment. DeviceDeleteListener reads deviceType, classMac and otherMac through getters when it matches an earphone row against mEarphoneList and calls onDeleteEarphone. In UserInfoV3Activity, the height, weight and birth dialog callbacks move to each dialog's own listener interface and its onCallBack method. I still need to check that the property types, especially nullability of otherMac and the icon, match what the earphone and watch objects provide. A test should confirm that the list has the watch at row 0 with type 1 when present and earphones with type 0 after it. It should also check that both MACs carry through, and that deleting an earphone row still finds the first entry with the same classMac.